On the approval screen, pulling the approver list down refreshes it only once. After the first pull, the refresh indicator never settles back, so a second pull does nothing. Approvers added in the meantime never appear until the screen is reopened. This happens whether the request succeeds, fails on the network, or returns an error. Each pull-down should fetch the approver list again and show the current approvers, and the refresh header should always return to rest once the request ends.

In ExamineAndApproveActivity the approver query has three callbacks: updateHttpFail, updateResponseError and updateSuccess. Each one dismisses the progress dialog and then shows a toast or handles the response. None of them tells refreshLayout that the refresh is over. The smart refresh layout therefore stays in its refreshing state after the first pull. That probably explains why a later drag never fires the refresh listener again and the list stays stale.

The fix is to call refreshLayout.finishRefresh() in all three callbacks, next to dismissProgressDialog(). I could call it once right after starting the request, or rely on a timed auto-finish. That would let the header spring back before the data arrives and hide a request that is still in flight. Ending the refresh where the request actually ends keeps the indicator honest. Covering the failure and error paths matters most, because a single failed pull would otherwise block every later pull. I should probably also check whether the first load on open runs through the same callbacks without a pull. If it does, calling finishRefresh when no refresh is running needs to be harmless.

The test opens the screen with one approver stored for org 31108 and drags the refresh view from 20 to 400. It then inserts a second approver and drags again. Finally it asserts that the recyclerview adapter holds 2 items. A small drag helper dispatches DOWN, ten MOVE steps and UP events, then waits 2500 ms for the request to return. Before the fix, the second pull should not trigger, so the count would stay at 1.